When Go! is pressed for a bundled question that the program then fails to open, nothing happens. The failure is swallowed, so the user sees no feedback at all, unlike a question that isn't bundled, which shows a "doesn't exist" message. A failed open should tell the user "couldn't open it" along with the reason. The tests should handle this: with the desktop's applications unavailable, a bundled question now ends in a modal message, and tests pressing Go! must not hang or leak dialogs because of it.

In M2, the Go! action calls open on the assembled file name, built from paperName, chName, exChar and the number field plus ".pdf". Both catch blocks, for FileNotFoundException and for IOException, are empty, so the user never learns the open failed. I want each to show a message dialog reading "couldn't open it" followed by the exception message. That keeps the behaviour parallel with the existing "doesn't exist" message.

The catch is the tests. The helper go() in M2Test clicks the button inside invokeAndWait, and then queues an empty invokeAndWait to let the queued work run. Any test that uses go() on a bundled question in an environment where the PDF can't be opened will now leave a modal dialog up. The one test that expects a message, the not-bundled case, polls Window.getWindows() in a sleep loop up to 100 times, reads the JOptionPane's message and disposes the dialog. Rather than copy that loop everywhere, I'll move the dialog handling into go() itself. The second invokeAndWait runs after the click's work, so any showing JDialog can be found there. go() takes the JOptionPane at component 0 of the content pane, records its message text, disposes the window, and returns the text, or null if no dialog appeared.

With that in place, the not-bundled test shrinks to asserting that go() returns something starting with "doesn't exist". It still checks that m1_3_z_7.pdf is not created and that num stays 0. Callers that ignore the result still get the dialog closed. A test should pin down that a bundled question with the applications hidden yields text starting with "couldn't open it". The other tests that call go() probably need a look to make sure null or the new message doesn't break their assertions.